The search results screen sets its top bar title from inside its background data-loading work, off the main thread. Touching a view from a worker thread is unsafe on Android and can crash or misbehave. The title should still read the same, but be set safely.

In SearchActivity, the switch on sourceFlag runs in the background loading path. Each branch calls topBar.setTitle directly, then fetches data. Case 0 and case 1 use the plain title and take the data after index 12 and after index 20. The default branch appends "搜索结果" and calls DataRepository.searchData(title). Calling setTitle from a worker thread breaks Android's rule that views are touched only on the UI thread. I could move the title logic out of the worker into onCreate, but the title depends on the same flag branches, and splitting the switch would duplicate it. It is simpler to wrap each setTitle in activity.runOnUiThread and leave the data loading where it is. The title text stays the same in every branch.

SearchImageActivity has the same pattern in its flag check, so it needs the same fix. Because the screens turn the first load's spinner off themselves, the screen tests should not rely on the refresh spinner state. They should wait for the activity's worker executor to finish, then idle the main looper. After that they should check the title and the row count for each flag.